In the title screen and the menu screen, the field that holds the shared GameCanvas instance is named `config`. That name is misleading. The object is not a configuration holder. It is the live canvas singleton, and it carries runtime state such as whether the menu is ready, whether input is blocked, whether the game loop is running, and which loading case and id to use next. Anyone reading `this.config.running = false` or `this.config.inputBlocked = true` can easily assume they are editing settings. The field name should say what the object is. Behaviour must stay exactly the same.

Today TitleScreen keeps a field `GameCanvas config = GameCanvas.getInstance()`, and MenuScreen has a field declared the same way. Every use of that field touches runtime state on the canvas. In TitleScreen, the touch-region setup checks `menuReady` and clears it. `loadImages` and `releaseImages` call `shouldSkipPaint()`. The key handling for options 23 and 29, and for options 8, 21 and 27, sets `loadingCase`, `loadingId`, `inputBlocked` and `running` before starting a `LoadingThread`. In MenuScreen, `loadImages` clears `inputBlocked`. None of these is configuration. They are state flags on the singleton canvas, so the name `config` hides what the code is doing.

I am renaming the field to `canvas` because that matches its type and what the instance is. I considered calling `GameCanvas.getInstance()` directly at each use. That would be more churn, and it would drop the field that each screen already keeps. I also considered pulling the loading setup that repeats across the key-handling cases into a helper. That is a real cleanup opportunity, but it changes structure, and this task is only about naming, so I am leaving it alone. The rename keeps everything else as it is. The field stays package-private, keeps the same initializer and the same type, and is read and written in the same places in the same order.

The rename has to happen in both screens, because each declares its own field with the same name. Being package-private, the field could in principle be reached from another class in the same package through a screen instance. I still need to search the project for any `.config` access on a TitleScreen or MenuScreen before I consider the work complete. If there are other ViewSlot subclasses with a same-named field, the name should probably change there as well for consistency, but that needs checking. Comments that mention the field would also need updating, though the comments near these uses talk about behaviour rather than the field name.

There is no behaviour to test beyond compilation and the existing flows. A quick check should confirm three things. First, the title screen still installs its full-screen touch region once after `menuReady` becomes true. Second, the start options still block input and start loading with case 1, while the other path uses case 2. Third, entering the menu still unblocks input. If any of these changes, a reference was missed.